The screenshot that StartApp saves to target/screenshots/main.png does not match what the app looks like on a device. Drawing the whole decor view onto one canvas the size of the window leaves some child views rendered wrongly. I want the capture to go through the real window rendering, so the saved image reflects the true on-screen layout and can be trusted when reviewing the UI.

Right now StartApp starts the course stub server, points the "ConnectURL" preference at it, starts the activity through StartTest.start(), and then calls getDecorView().draw on a Canvas wrapped around a bitmap the size of the decor view. Under Robolectric this software path hands every view the single full-window canvas instead of a surface of its own size. That is probably why some views come out wrong, since they measure or clip against the canvas rather than their own bounds.

I will capture through the window instead. I set the robolectric.pixelCopyRenderMode system property to "hardware" and call PixelCopy.request on the activity's window into the same bitmap, with a main-looper Handler. The callback is asynchronous, so I store the result in an int array that starts at -1, wait with StartTest.waitFor until it is at least zero, and throw an IllegalStateException with the code if it is not PixelCopy.SUCCESS. That way a failed copy never writes a blank PNG. I keep the Activity in a local because PixelCopy needs the window. The Canvas import goes away. A check should confirm the PNG is written and that views look correct in it.